Text on legacy buttons touches the button's edge, and the last letter of the label gets clipped. The button has no theme style, so it gets no default inner spacing. Labels should show in full with a little room on every side, at every text size.

LegacyButtonComponent sets the text size from model.size: 12sp for 1, 18sp for 2, and 16sp otherwise. It then sets up LinearLayout params, and in a row the cell gives the button its width. Because the button has no theme style, nothing gives it padding. The text runs right up to the edge, and when the width is tight the last letter is cut off. The fix is to set padding myself right after the text size. I use the existing R.dimen.pixel_4dp and read it through resolveDimen, so the value follows density.

ButtonComponent has the same problem. Its fix picks padding per style through ButtonDimens.getButtonPaddingRes. The legacy model does not use that style type, so one fixed dimen is the simpler choice here. I apply equal padding on all four sides. That adds 8dp of total width, which can squeeze tight row cells even more. A test should check that all four padding values equal the resolved pixel_4dp value, and that a long label at size 2 is not ellipsized or clipped inside a row cell.